The play tests repeat the walk from the hub through door 128 into stage 1 in several places, and the copies differ. Some skip waiting for the bonus intro before tapping. After the egg-less replay of stage 1, one test restarts the whole game to get back to the hub. Entering stage 1 and leaving a stage's end should each be one shared, reliable step, so tests can chain stages without a restart.

Right now finishStageOne goes left and up, waits for BONUS_INTRO, taps LEFT_SOFT and waits for stage 1. Then it goes right twice and runs the closing help and stage-end screens back to the hub. PlayIT has its own copies of the entry. These skip the BONUS_INTRO wait, so the tap can land before the intro shows. The second stage-1 run in PlayIT never leaves the stage end, so the test restarts the game, picks the language and uses the menu to reach the hub. I'll split finishStageOne into an entry helper and an exit helper, keeping finishStageOne as entry, go right twice, exit. PlayIT then calls the entry helper in both places and the exit helper after the egg-less run, and the restart goes away. I'm reusing the existing wait instead of patching each copy.

Dropping the restart means a game can be ending while canvas() runs. Display.getDisplay(midlet).getCurrent() may then throw a NullPointerException. It probably does this for a MIDlet that is shutting down, though that still needs a look. canvas() should catch it and return null, the same as when no game runs. The tests should show the egg-less run goes back to the hub and reaches stage 9 with no new start.